The chat item click handlers copy their fields into throwaway locals such as owner, data, owner2 and data2 before using them. This adds noise and makes the handlers harder to read. The handlers should read the adapter and item fields directly, with behaviour left exactly as it is.

In ChatItemClickListener.onClick, both the case 0 branch and the default branch copy this.adapter and this.item into locals. Each branch then casts adapter.itemListener to DrawLlmCallbacks and, if the result is non-null, calls openImage with the item. The locals add nothing, because the fields are read right away. I will read adapter.itemListener and item directly. The cast stays, so a listener of the wrong type still throws, and the null check and early returns stay too. I will leave the duplicated branches in place rather than merge them, to keep this a pure cleanup.

The same pattern appears in the sibling listeners. ChatItemLongClickListener copies adapter and item the same way, and ConvChatItemClickListener and ChatItemActionListener copy item and host at the top of onClick, so I will clean those up alike. Where a local shadows a field of the same name, dropping it changes nothing. A test should check that openImage still gets the same item, and that a null listener still does nothing.